The test for a push message arriving while the app is in front, the one that opens "View alert" from the current screen's dialog, uses its own Activity shadow that overrides `getParent` to reach the real tab-group parent. Only this test runs under that one-off shadow, so it sees different activity behaviour from every other test. The test should run on the project's normal shared test setup and still prove the same flow: the alert shows with its instrument's actions and leads on to the alert manager.

Right now `PushForegroundTest` is annotated with `@Config(shadows = PushForegroundTest.TabParent.class)`. `TabParent` is an `@Implements(Activity.class)` shadow that extends `ManagedDialogs` and replaces `getParent` with a `@Direct` reflector call into the real `Activity.getParent`. Its comment says this is because Robolectric's activity shadow returns null for a home tab's parent, and the push path reopens that parent. So this one test swaps in a subclass of the shared `ManagedDialogs` shadow for Activity, and it alone gets the real parent. That is a special case I don't want to keep. It makes this test's environment differ from the rest of `AppTest`, and it ties the test to Robolectric reflector internals.

I'm removing the nested shadow, the `@Config` annotation and the imports that only they used (`reflector`, `Config`, `Implementation`, `Implements`, `Direct`, `ForType`). The test body stays as it is. It still follows the push into the alert dialog, checks that the shown text contains "Vodafone" and "60.2", clicks "Alert manager" and expects an `AlertManagerActivity` within 5000 ms. Whether that flow still works without the `getParent` override depends on code outside this file. Probably the base test setup or the push path no longer needs a non-null tab parent, but I still need to check that before relying on it. If it does still need one, this test should fail at the dialog or follow step, not pass quietly. The class's closing brace ends up on the same line as the test method's, which is only a cosmetic point.